In the Nvccf4 plugin's cleaning settings panel, the CheckboxGroup that links the "Deny access" and "Remove" options is called defaultAWTGroup. The name says nothing about what the group is for, so the code is harder to read. The field should have a name that describes its role, and the panel's behaviour should stay exactly the same.

The panel builds one CheckboxGroup in its constructor. It passes that group to the "Deny access" and "Remove" checkboxes, which makes them mutually exclusive radio-style choices inside the "How to handle viruses, trojans, worms, etc." group box. Later, getValues asks the group for its selected checkbox and compares the result against denyAccess to fill in a CleaningBlock. The field is named defaultAWTGroup, which only tells you it is an AWT group and hides its purpose. I'm renaming it to cleaningGroup so it matches the CleaningBlock it feeds.

This is a pure rename with no change in behaviour. Every use has to change together: the field declaration, the constructor assignment, both Checkbox constructors, and the getSelectedCheckbox call in getValues. Only the field name changes, so the case where no button is selected still gives the defaults of a new block, as the comment says. The field has no access modifier, so other classes in the package could in principle touch it, and I still need to search the project for any outside use. A test only needs to confirm that selecting each option still produces the same CleaningBlock flags as before.